The scorecard status handler still uses the old view-model API and the old event field names. It calls `setCompletedActivities` and `resetActivityContinuation` with `status.activity`, so it no longer matches the reworked `app.scorecard2` scorecard code. Save and reset events need to work again against the new API.

Today `ScorecardStatusHandler` reacts to a `SaveResetEvent` by launching work in `viewModel.viewModelScope`. On save it calls `viewModel.setCompletedActivities(status.activity)`. On reset it calls `viewModel.resetActivityContinuation(status.activity)`. The surrounding scorecard code is moving to `app.scorecard2`. Reset is now a suspend extension, `ScorecardActivitiesViewModel.resetActivity(data)`. Saving completed activities goes through an invocable `SetCompletedActivities(viewModel, data)` that is constructed and then called. The event payload is read from `status.data`, so the handler must follow.

I'll import `SetCompletedActivities` and `resetActivity` from `app.scorecard2`, invoke the first with `()`, and call the second directly. I'll keep both launches in `viewModelScope`, so the work is still cancelled when the view model is cleared, as the existing comment says. I could add wrapper methods on the view model instead, but calling the scorecard2 entry points directly matches how the view model itself now uses `StartScorecard(...)()`. A test should check that Save stores the event's data as completed activities and that Reset runs the reset path with that same data.